The log round-trip test tidies up by destroying the main category itself before calling Log.destory(). That hides whether a plain Log.destory() is enough to flush and release every outer. It also checks the file only after two sessions. Each session should be checked on its own: once its shutdown finishes, its line must be appended after the existing content.

Right now logOnce sets up the log with a single info-level logger and a file outer. It writes one info and one debug message, then calls Log.getCategory().destory() and after that Log.destory(). The test method runs logOnce twice for each outer class. Only after both runs does it poll the file, up to 100 times with a 20 ms sleep, until it reads "old", "Info: one" and "Info: two". The explicit category destroy is a crutch. If Log.destory() alone fails to close the category's outers, the test would still pass. The loggers are also being moved onto a shared AbstractLogger base, which probably now supplies init/destory. So I want the test to use only the public shutdown path.

I am dropping the manual category destroy and moving the polling and the assertEquals into logOnce, with the expected content passed in by the caller. After the first session the file must hold "old" plus "Info: one". After the second it must also hold "Info: two". This pins down three things: Log.destory() by itself gets the background outer's write out, a new init appends rather than truncates, and the hidden debug line never appears. The outer name stays as the assertion message so failures name the outer class.